The BACnet server network component has three problems. Its configured communication timeout never reaches the server at startup. Stopping any instance shuts down the shared BACnet server, even when that instance is not the active one. And when the local device is refreshed, the object ID is written before the server name. The timeout should apply, only the active network should stop the server, and the refresh writes should be ordered correctly.

At startup the component already pushes the object ID and server name to BACSvr through setLocalDevice, then enables the server if `enable` is set. It never passes `commTimeout`, so the server runs with whatever default it has. I'll call BACSvr.setSvrCommTimeout right after setLocalDevice and convert the slot value with `commTimeout * 1000`. That assumes the slot is in seconds and the server expects milliseconds, which I still need to confirm against the native side. In stop(), enableBacnetSvr(0) and BACSvr.stop() run unconditionally, while clearing the static `net` is already guarded by `net == this`. A second or inactive instance being stopped would therefore tear down a server it doesn't own. I'll put the shutdown calls under the same guard instead of adding a separate ownership flag, so ownership stays defined by `net` alone.

In the refresh path I'll copy `serverName` from params_server before setting the objectId slot. The setInt on objectId probably fires change handling that reads the name while `onUpdateLocalDevice` is held. Doing it in this order means that handling sees a consistent name and ID. Tests should check three things: the timeout reaches BACSvr at start; stopping a non-active instance leaves the server running; and after a refresh, objectId and serverName both match the server's values.